On the startup screen's update prompt the two buttons do the opposite of their labels: the confirm button dismisses the update and the skip button starts it. Users who agree to update get nothing, and users who skip get an update. Confirm should start the update and skip should dismiss the prompt.

In bindListener, confirmButton is wired to DismissUpdateClickListener and skipButton to UpdateClickListener. Going by the class names, each button has the other one's handler. The cleanest fix is to swap the two bindings. Renaming the listener classes or the fields would also make the wiring look correct, but the class names already describe what each handler probably does, and the field names follow the layout. Renaming either would hide the mistake instead of fixing it. startLayout also uses a listener named NoOpClickListener, which is unclear. Other activities have named empty listeners, such as MyActivityEmptyClickListener and Point2ViewEmptyListener. I am moving startLayout to a NavbarEmptyClickListener so its purpose of swallowing taps is readable.

I still need to check whether NoOpClickListener is used anywhere else before removing it, and that NavbarEmptyClickListener exists and takes this activity. The GuidePageListener binding on pager does not change. A test should check three things: a tap on confirm reaches the update path, a tap on skip only dismisses the prompt, and a tap on startLayout has no visible effect.